The nested IdleResetRunnable keeps its reference to the owning ServerConnectRunnable in a public field named this$1, and run() reads it repeatedly. The name is unclear and hard to follow. The field should have a descriptive name so the idle-reset-and-reconnect flow reads plainly, with behavior unchanged.

IdleResetRunnable gets a ServerConnectRunnable through its constructor and stores it in a public final field called this$1. In run() it fetches the VPN service through MainActivity.getVpnServiceHolder using that runnable's activity, and if getService2() is not null it sets the flow state to VpnFlowState.IDLE. After that, whether or not a service was present, it calls resetState() on the activity and then connectServer with the runnable's server and 4. The only problem is readability: this$1 tells a reader nothing, and it looks like a compiler-generated outer reference even though this is a static class with an explicit constructor argument.

I am renaming the field to connectRunnable so it matches the constructor parameter, and assigning it through this.connectRunnable. The calls in run() keep the same order and the same null check. The field is public, so any other code that reads this$1 probably needs updating too, and I still need to search for such uses. Tests only need to confirm the existing flow is unchanged: with a null service, resetState and connectServer(server, 4) still run; with a service present, it is set to IDLE first.